Each job test class carries its own copy of the same setup code: signing a user up and logging in through the app's RequestsCall, putting the session into Prefs, making throwaway image files, granting permissions, and reading text or row counts off screens. The copies have already drifted apart in naming, return shape and which preferences they set, and other test classes reach into ProfileTest for some of them. I want one shared set of these helpers that every job test uses, with the profile tests behaving exactly as they do now.

ProfileTest defines several static helpers. newUser(gender) builds a unique name from System.nanoTime and a per-class AtomicInteger, signs up with one CHATTING interest, preference BOTH and birth date 1995-07-04, logs in, and returns {user_id, token, name}. as(user) puts only the token into Prefs. image() writes a 40×30 PNG into the app cache dir with ImageIO. grantStorage() grants WRITE_EXTERNAL_STORAGE through the application shadow. rows() counts a RecyclerView adapter's items, and text() reads a TextView by id. HomeTest and LoginTest have their own versions of the same ideas, with different name prefixes, return arrays and Prefs handling. That is why they keep diverging.

The fix is to move these into AppTestBase, which every job test already extends, so none of them needs a class of its own to borrow from. The base gets unique(), a counter, and signUp(name, gender, preference, dob, interests...), which returns {id, token, username, email}. A null name means the username is used as the display name. It also gets logIn(user), image(), grant(permission), rows() and text(). The base needs the RequestsCall, RegisterModel, LoginModel, Gson, ImageIO and RuntimeEnvironment imports for this. I could have kept ProfileTest as the home of the shared code and had other classes call ProfileTest.image() and similar. But that ties unrelated tests to one job's class, and it does nothing about the three different sign-up helpers.

In ProfileTest, each newUser(g) becomes signUp(null, g, "BOTH", "1995-07-04", "CHATTING"), so the sign-up data each test relies on stays the same. Index 2 of the returned array must still be the username, because the display name is set to the username when no name is given. Anything that compares a screen to me[2] keeps working that way. as(me) becomes logIn(me). logIn probably stores more than the token, such as the user id and filter defaults that WelcomeScreen writes. I need to check that ProfileActivity behaves the same with those extra preferences present. I believe it only needs the token. grantStorage() is replaced by grant(Manifest.permission.WRITE_EXTERNAL_STORAGE) at its one call site.

upload(kind) and post(text) stay in ProfileTest, along with the image-picker answer helper and the scroll helper, and the class comment changes to describe that narrower role. upload still calls image(), which now comes from the base. text() is still used in the waits and rows() probably is too, so those calls now resolve to the inherited versions. Their signatures must match: text(Activity, int) returning a String, and rows(RecyclerView) returning an int that is 0 when there is no adapter.

Once the helpers are gone, ProfileTest no longer needs JsonArray, JsonPrimitive, LoginModel, RegisterModel, RuntimeEnvironment, BufferedImage, File, AtomicInteger or ImageIO. JsonObject stays because upload returns Response<JsonObject>. HomeTest and LoginTest lose their private copies the same way. Any test that called ProfileTest.newUser or as from outside must move to signUp and logIn. I'll search for those references so nothing is left pointing at a removed method. Usernames must stay unique across classes now that one counter serves all of them. unique() combines nanoTime with the shared AtomicInteger, which covers that.

The existing profile tests are the check, and they should pass unchanged in intent. The own-profile test should still show details, photo counts, status and paged posts. The status dialog should still edit. The gallery upload should still request the storage permission the first time, show no gallery option before it is granted, and list the photo after it is granted and picked. If any of them now waits on a different name or misses a permission, the shared helper differs from the old local one, and I fix the helper rather than the test.